The table model behind the database list in the SyAnyDatabasesNode table view is called DatabaseTableModel3. The name gives no clue which node it belongs to, and the trailing "3" looks like a leftover. Rename it so the name plainly ties it to this node, without changing how the table behaves.

Right now SyAnyDatabasesNode builds its table view by calling DatabaseInfoQuery.listDatabases and wrapping the resulting ArrayList in a DatabaseTableModel3. That class extends RowListTableModel and keeps a shared column model that a static block fills once. Icons go in column 0. The behaviour is fine; only the name is the problem. Naming the class SyAnyDatabasesTableModel after the node it serves makes the pairing obvious. I considered a more generic name, but that would suggest reuse I haven't confirmed, and this node is the caller I know of.

This is a pure rename. The class declaration and its constructor taking ArrayList rows change name, the import and the instantiation in this node change with them, and the static column setup and constructor body stay as they are. I still need to search the project for any other references to DatabaseTableModel3 and update them. It's enough for a test to check that the node's table model is the renamed class, built from the listDatabases rows, with the same column model as before.